Our custom subscriber base class and several observer classes declare their contracts through opaque type names such as xs3, it3 and st3. We want them to declare the standard reactive observer and disposable contracts. That makes them readable, and lets them plug directly into library code that expects those types.

BaseSubscriber currently extends AtomicReference<Subscription> and implements xs3<T> alongside Subscriber<T>, Disposable, Subscription and LifecycleObserver. From its role, xs3 probably plays the observer part, but its name says nothing. The sibling classes (PredicateObserver, SingleFromObservable's SingleElementObserver, ObservableSkip, MaterializeObservable, BlockingSingleObserver and others) are being moved off it3/st3 onto io.reactivex.Observer and Disposable. BaseSubscriber should follow suit, so I swap the xs3 import and implements entry for io.reactivex.Observer.

I keep the change minimal rather than reshaping the class. The AtomicReference<Subscription> base and the Subscriber and Subscription contracts stay as they are. The onSubscribe overload that xs3 required probably needs its parameter type checked. It should take io.reactivex's Disposable, and it must not clash with the Subscription overload. The Disposable already imported here also needs a look to confirm it is the same type. A compile of every subclass and caller is the real test. A small check that an instance can subscribe to an io.reactivex Observable should confirm it is accepted as an Observer.